Switching the sign-in site (e.g. to Global) in the settings currently has no lasting effect: after the sign-out, the next cloud sign-in still goes to the app's own site with its own client id. The chosen site should be remembered across the sign-out and used for the next sign-in.

Right now logoutCloud calls BSAuthPreference.clear(), which wipes every stored key. The configuration derives regionType and clientId only from appType, and authUrl only from one system property or its default. So a LOGOUT event that carries toRegion is logged but never acted on, and the next sign-in lands at the old site. I plan to keep the chosen site as a preference that outlives clear(). I make clear() hold onto that one key instead of having callers re-store it. Then logoutCloud writes event.toRegion's name when a region is given. A plain logout, with a null event or a null toRegion, leaves whatever site was chosen before.

The configuration has to read that stored name. It falls back to appType.regionType when the name is missing or unknown. clientId should be the app type's own id at its own site, and otherwise the id of the app type for the chosen site. authUrl should try a per-site system property before the general one. The login test should switch to Global, sign in, and assert that the cloud saw the Global client id ("photo").